Dragging a sheet tab to a neighbouring slot sometimes does nothing, or leaves the tab list in a stuck drag state. This happens when hidden sheets make visible positions differ from core indexes. Drops should be judged against real sheet indexes, and every drag should end cleanly.

In SheetsAdapter.onMoveFinish the guard compares startMovePosition with the drop position. These live in different spaces. startMovePosition is compared like a core index, while position is a visible slot that gets passed through getCorrectIndex(startSheets[position]). With a hidden sheet in front, they can be equal even though the drop target is a real move, so the move is skipped. Worse, the reset of startMovePosition, isItemMoving and startSheets sits inside that branch. A skipped or no-op drop therefore leaves stale drag state behind for the next drag.

I'll compute targetIndex first and call moveListener only when it differs from startMovePosition. The state reset moves outside the condition so it runs after every drag, including missing positions. SheetListAdapter has the same pattern and gets the same fix. A test should pin this: with a hidden first sheet, dragging visible slot 0 onto slot 1 sends a MoveWorksheet event.